The wait-response countdown constant in MeiPaiPkConstant is named countODwnInWaitResponse. The name is misspelled and breaks the upper-snake-case style used for the class's other static final ints, such as INVITING_FORBID. It should be renamed to match that style, and every use should be updated so the code still compiles.

The constant holds -10, the initial countdown value while waiting for an invite response. The invite adapter uses it in two places. In the PK_WAITING branch of the binding code, it checks whether info.countDown still equals the constant, which decides between showing "邀请中" and the "等待(Ns)" text. The invite action also assigns it to info.countDown just before reqInviteWithCallBack. The name is a garbled camelCase form that sits out of place next to the other upper-snake-case constants.

I'm choosing a plain rename to COUNT_DOWN_IN_WAIT_RESPONSE over keeping an alias, because an alias would keep the bad name around. The value stays -10, so the sentinel comparison behaves exactly as before. Any other references across the project still need checking, because the old name stops compiling once it is gone. There is no new behaviour to test beyond the project building and the waiting button text staying the same.